ProfileFragment depends on shared, number-coded helper classes for its stored-payment clicks, the logout dialog's Cancel button and the sorting of stored payment cards. It also reads Retrofit responses and the contact address through members that are unclear or not part of the normal API. This makes the screen hard to follow and tangles it with unrelated code. Each behaviour should live in this fragment and be easy to read, and responses should go through Retrofit's ordinary accessors. What users see and do on the profile screen must not change.

Right now ProfileFragment hands its behaviour to generic classes chosen by an integer. A stored payment row gets a SsrInfoClickListener built with code 8, the fragment and the payment. The logout dialog's Cancel button uses DialogButtonListener(4). The payment list is sorted with a ComposeInputHandlerWrapper(7) used as a Comparator. Nothing at the call site says what any of these does, and the imports pull in packages like compose, dialogs and listeners that have nothing to do with a profile screen. The profile callback is also odd. It reads response.body as a field and checks response.rawResponse.f(). The address is taken from getContactDetails().getAddress().

I want every one of these to say what it does where it is used. The row click becomes a lambda that calls onStoredPaymentClickInstrumented with the fragment, the payment and the clicked view, so it gets the same data as before. Cancel becomes the method reference ProfileFragment::onLogOutCancelled, which must be a static method taking a DialogInterface and an int. The sort becomes ProfileFragment::compareStoredPayments, which must be static and compare two StoredPayment objects. I prefer method references to small named inner classes because the code being replaced was already a layer of indirection, and a lambda keeps the target easy to find. I am leaving the positive button's DialogClickListener(this, 4) alone, since it is outside this step. UpdatePaymentCardFragment gets the same kind of cleanup, so the approach is consistent.

In the callback I switch to Retrofit's public body() and raw().isSuccessful(). The rule stays the same: save the profile to the application only when the raw response succeeds and the body is non-null. Otherwise take the ServerException path. Views are still not refilled there. The address changes to new Address(userProfile.getContactDetails()). I still need to check that this constructor exists, or add it, and that it copies street and the other fields the way getAddress() did. One edge case: a newly constructed object is never null, so the following address != null check no longer guards anything. If contact details have no address, the constructor has to cope, or the view will show empty or wrong text.

The sort also needs care. Collections.sort changes the caller's list in place, and the same list stays in storedPayments, so the list must still be mutable. compareStoredPayments has to give exactly the order the old comparator gave. Whatever the old helper did for click tracking must also be kept inside onStoredPaymentClickInstrumented. After this, the dropped imports have to go, and I need to check that nothing else in ProfileFragment still uses them.

Tests should cover these cases. Tapping a stored payment opens the same update flow with the right payment. Cancel on the logout dialog only dismisses it and does not log out. Sorting a mixed list gives the same order as before. A successful profile response with a body updates the application copy. An unsuccessful response or a null body goes to the server-error path. Contact details with and without an address display correctly.